The notification tests cast the result of every generated builder's build() back to the message type, for example (FrontendNotificationThread) before new FrontendNotificationThread$Builder()...build(). These casts clutter the test setup and force imports that are only there for the cast. The builders should be usable directly, so tests read cleanly and keep compiling without the noise.

In this refresher test, the thread inserted through insertOrReplaceThread is built with FrontendNotificationThread$Builder and then cast to FrontendNotificationThread before it is passed to ChimeSystemTrayThread.fromFrontendNotificationThread. The FrontendNotificationThread import exists only to support that cast. Many sibling tests follow the same pattern: SystemTrayManagerImplTest, AccountChangedReceiverTest, ChimePresenterImplTest, ChimeRpcHelperImplTest, ChimeThreadStorageImplTest, ChimeRpcApiImplTest and others. The need for the cast comes from build() on these builders probably being declared to return a general message type rather than the concrete one. Once build() returns the concrete type, which has to be checked in the builder code, every cast is redundant.

So I drop the cast here and remove the import, because nothing else in this file refers to FrontendNotificationThread by name. Where a file still declares a variable or return type of FrontendNotificationThread, the import stays. The same cleanup applies to AndroidSdkMessage, VersionedIdentifier and the batch-update request builders. No behavior changes, so the existing tests should pass unchanged. Compilation is the real check that the builder return types line up.